The floating guns' projectiles have no client renderer and their shot models are never registered. As a result, the shots the guns fire cannot be drawn in the world. Each ammunition type should show a visible bolt and orb, so players can see what the guns are firing.

ClientModelRegistrar's model-registration handler currently registers only the research station head and the data trident geometry. Nothing registers models for the floating guns' shots, and the FLOATING_GUN_PROJECTILE entity type has no renderer bound in the RegisterRenderers listener. Each ammunition needs both a bolt model and an orb model. Listing every one of those by hand here would tie this registrar to the ammunition set. I'd rather have the projectile renderer own its model locations and expose a registerModels(event) hook that this registrar calls. That way the renderer and the models it draws stay defined in one place.

The main mod class also has to bind FLOATING_GUN_PROJECTILE to FloatingGunProjectileRenderer::new next to the flight renderer. A test should check that the renderer map built by EntityRenderers.createEntityRenderers gives a FloatingGunProjectileRenderer for that entity type.